Simulating the shop's web login in tests is duplicated today. AppRunner hand-rolls its own HTTP POST to the backend's web/login, and other tests have to build a whole AccountFixture just to get the redirect. Callers also trim any query parameters after the token themselves. I want one shared helper that any test can call with just the backend, the login page URL and the password.

Right now submitWebLogin is a member of AccountFixture. It uses only the backend it holds, not the sessions or the loader. It takes everything after "token=" in the page URL, posts token and password to web/login with redirects off, and returns the Location header. Because it is a member, AuthenticationActivityTest constructs an AccountFixture it doesn't otherwise need, and strips '&' from the URL itself. AppRunner skips the fixture and repeats the whole request with HttpURLConnection and manual URL encoding. I'll make it a top-level function that takes the backend explicitly. I'll also have it cut the token at the first '&', so any URL the WebView or view model reports works as passed.

Callers change. AppRunner's login can drop its raw connection code, AuthenticationActivityTest can pass the full page URL, and the webLogin helper can pass accounts.backend. While in AppRunner I'll also move the press/release pair into an Offset overload of tapAt.

A test should pin down that a login URL with trailing parameters still yields a redirect the WebView client accepts.